The test that opens the city-service status screen from the personal center only checks the "审核通过" (approved) label. It never checks whether the module-service entry is shown. That entry should stay hidden in this scenario, and a regression that reveals it would go unnoticed today.

In InfoJobsTest, the current scenario builds an intent with feedbackInformation and businessTypeId empty and isPrivilegeGiveFlag false. It launches NewCityServiceMyStateActivity and asserts that tv_state reads "审核通过". Then it clicks rl_look_service and follows the launch into NewOrdinaryCityServiceDetailsActivity. Nothing checks the rest of the state screen's layout, so the test would still pass if rl_module_service showed up for an approved, non-privileged entry from the personal center.

I'll add a single assertion right after the status-text check, before the click, so it inspects the state screen as it is first rendered. It should check that the view with id rl_module_service has visibility View.GONE. GONE is the right value to pin rather than "not VISIBLE", because it also rules out an INVISIBLE placeholder. The test probably already imports View; I still need to confirm that before relying on it. I'm not touching the activity itself. This only records the expected behaviour for these extras, and the privileged or other business-type variants stay uncovered here.